The PCA results from a data set go stale. After the first call to getPCA, later edits such as normalizing, standardizing or setting values are ignored, so the eigenvalues and projections shown in the PCA dialog describe old data. PCA should always reflect the current values.

Today getPCA builds a PCA from getDoubleMatrix() only when the pca field is null. Every later call reuses that object and just calls computePCA on it again. The PCA keeps the matrix it was built from, so any change to the Data afterwards never reaches it. I could try to invalidate the cached object inside every mutator: normalizeColumn, both standardizeColumn overloads, setValue and probably others. That spreads the fix across many methods and breaks as soon as someone adds a new one. Rebuilding the PCA from getDoubleMatrix() on each call is simpler and always correct. computePCA already runs on every call, so rebuilding adds little cost. The doc comment has to say the object is rebuilt on each call.

The existing transformation test never showed the bug, because its first getPCA call came after all the edits. I'll add an early getPCA call before the transformations so a stale cache would show. I'll also change a value with setValue just before the eigenvalue checks. Then I'll assert that the first eigenvalue is 2.0, which only holds if the PCA is computed from the current, edited matrix.